The view binding for the organization list's user row fills its avatar, link-app icon, name, description and checkbox fields through a helper with an unclear one-letter name. That makes the binding code hard to read and inconsistent with related bindings. It should read clearly as "find this required view and check its type", and the row should bind the same way as before.

Right now the constructor of OrganizationAdapter$UserHolder_ViewBinding assigns each field through Utils.f(source, id, description, type). Going by the arguments, it probably looks up a required view by id and casts it to the given class, using the "field '…'" text in any failure message. The one-letter name hides that. The same pattern appears in DeptHolder, V5ChatCellHolder, GalleryPreviewActivity and V5ChatSettingActivity bindings, so I am renaming across all of them together, including Utils.c to castView for the history view. Nearby code already calls findRequiredView for untyped views, so findRequiredViewAsType is the matching name for the typed lookups.

I keep every id exactly as it is, including the mix of the unqualified R.id.avatar and R.id.description with com.branoro.connect.R.id.name and com.drarezo.contacts.R.id.checkbox. I also keep each target class and description string, so only the helper name changes. The AppMethodBeat.i/o calls stay as they are. A test should inflate the user row and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids, or holding the wrong view type, fails with a message naming that field.